In the message handler that forwards tap events to the content event listener, the local holding the message payload has a vague name, `str`. It should say what the value is, a link or address to open, so the dispatch reads clearly. Behaviour must stay unchanged.

The handler bails out early when the view or its contentEventListener is null. Otherwise it casts msg.obj to a String named `str` and switches on msg.what. Case 1 calls startTel, 2 calls startMailTo, 3 calls startWebBrowser and 4 calls startStoreApp. Every branch passes the same value, and it is always the target to open: a phone number, mail address, web URL or store reference. Calling it `link` says that, and each listener call then reads as its intent. I'm keeping the name generic rather than making it specific to one case, because one variable serves all four branches.

This is a pure rename inside a single block. The cast, the switch values, the null guard and the calls themselves stay exactly as they are, and nothing outside the method refers to the local. So no other code needs to change. A test that each what-code reaches the matching listener method with the payload unchanged would still pass as is.